Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and finding the first fragment of a given type in an activity. The copies differ slightly in signature and failure message. They should live once in the common test base so every screen test uses the same behaviour.

AccountTest has a private fragment(Activity, Class) helper. It walks the fragments list and throws an AssertionError saying "<type> not shown". It also has two private text overloads, one for an Activity and one for a View. CoursePageTest, QuizTest, OtherScreensTest and SideMenuTest carry near-identical text helpers. Some take a FragmentActivity, and SideMenuTest's calls findViewById on the activity directly. ExerciseScreensBase has its own fragment helper that takes a FragmentActivity and fails with "no <type>". I'll move protected static versions into AppTestBase and delete the local copies, so there is no shadowing or hiding confusion.

The shared fragment helper takes a plain Activity and casts to FragmentActivity, which covers both existing caller styles. It keeps the "not shown" message, so exercise tests will now see that text instead of "no …". The activity overload of text goes through the decor view. SideMenuTest callers should still resolve the same views, but that needs a check. AccountTest keeps its fragments() helper because other code there probably still uses it. The existing tests compiling and passing unchanged is the check.